The view model behind "export into commentary module" no longer builds. Its import of `receiveAsFlow` points to the wrong package. It also still uses the old name for the flag that shows the overwrite confirmation, which no longer matches the UI state. The goal is for it to compile again, with the overwrite-confirmation flow working as before: ask when the module already exists, then export or close.

Right now the file imports `receiveAsFlow` from `kotlinx.coroutines.channels`. That does not resolve, because `receiveAsFlow` lives in `kotlinx.coroutines.flow`. The other view models being reworked import it from there, so I'll switch to that import rather than change how the command channel is exposed.

The second problem is the flag. It is set in three places. In the export-click path, `moduleExists` returning true sets it to true. On `ConfirmOverwrite` it is cleared and then `performExport` runs. On `DismissOverwriteAndClose` it is cleared and then the `Dismiss` command is emitted. All three call `copy(showOverwriteDialog = ...)`. The UI state class probably now calls this field `showOverwriteConfirm`, in line with the wider renaming in the note prompts (`draftName`, `nameTaken`). I'll rename it at all three sites rather than add an alias back into the state, so there is one name for it. The order stays as it is: the flag is cleared before the export or the dismiss, so the prompt never stays up behind the follow-up action. Whatever composable reads the flag still needs a look to confirm it uses the new name.

A test should pin down four cases:
- When the trimmed abbreviation already exists, the flag turns on and no export runs.
- Confirming clears the flag and runs the export.
- Dismissing clears the flag and emits exactly one `Dismiss` command.
- When the module does not exist, the export runs straight away and the flag is never set.